Several methods in MainActivity have parameter names that are misleading or unclear. The options-menu handler takes a MenuItem called `menu`, the icon callback uses `p_params` and `p_averi`, and the loading toggle uses `statu`. This makes the class harder to read and maintain. The names should say what each parameter holds, and behaviour must stay exactly as it is.

This is a naming cleanup and nothing more. `onOptionsItemSelected` receives a single MenuItem but calls it `menu`. That suggests a whole Menu, so I'll call it `item`, matching the usual Android signature. `onIconsLoaded` has an empty body, and its parameters `p_params` and `p_averi` say nothing; `p_averi` in particular is unclear. I'll use `values` for the Integer array and `result` for the String, which fits what an async-style callback hands back. `setLoading` takes a boolean named `statu`. Calling it `loading` makes the three ternaries read naturally: when loading, the pager and fab are GONE and the progress bar is VISIBLE.

Parameter names aren't part of a Java method's signature. Overrides and callers are unaffected, and the ViewCallbacks interface doesn't have to change. I'm not touching the log message prefixes such as "vpPaginaContenedor" or "btnFlotante", because they're output text and not parameters. No test needs to change. At most, an existing check that setLoading(true) hides the pager and fab and shows the progress bar should still pass, along with the reverse for false.